On the popularity detail screen, when a list that is currently hidden gets an empty first page, it is recorded as not empty. It should be recorded as empty, so the list's empty state is known correctly when it is later shown.

When the response is null or has no ranks and mStart2 (or the first list's start) is 0, the code shows the empty placeholder and sets mListEmpty2 to true only if mXRecyclerView2 is visible. For a hidden list it skips the placeholder but sets mListEmpty2 to false. That throws away the fact that the list has no data. Whatever reads the flag later, probably code that switches between the two lists, will then treat an empty list as having content. The first list's branch has the same fault with mListEmpty1.

The fix is to set the flag to true in both branches and still call showEmpty only when the list is visible. I considered showing the placeholder on a hidden view too, but deferring it is the existing design. Only the flag value is wrong. The comment needs to say the flag is set. A test should load an empty first page while each list is hidden, check that its flag ends up true, and check that the placeholder is not shown yet.